In the chat message item layouts, the avatar (`sdvAvatar`) is exposed on the binding as a plain `View`. Code that loads the user's avatar image has to cast it before use. The avatar should be typed as the Fresco `SimpleDraweeView` it really is. The same applies across the other chat item bindings, such as sent text, image, voice and video messages, incoming messages and the call item's head image. This lets avatars load directly and gives them compile-time type safety.

Today `ItemChatSendTextMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, both as a field and as a constructor parameter. Callers can only treat it as a generic view, so loading an image means casting to `SimpleDraweeView`, and a wrong cast fails only at runtime. The binding's field types follow the view class declared in the layout. So the real fix is to make the avatar element in the send-text layout a `SimpleDraweeView`. The binding then types `sdvAvatar` as `com.facebook.drawee.view.SimpleDraweeView` in both the field and the constructor signature, and the assignment stays unchanged. I could keep casting at call sites instead, but that leaves the type mismatch in place in every adapter.

The same correction applies to the receive-text, send-image, voice, video, incoming and user-big-message bindings, and to `heardImg` in the call-message binding, which is currently an `ImageView`. Code that constructs these bindings or passes them around probably needs a look for leftover casts, which can now be dropped. Anything that relied on `ImageView`-specific methods on `heardImg` needs a check, because `SimpleDraweeView` derives from `ImageView` through Fresco's view hierarchy, so most calls should still compile. A test should inflate each chat item and assert that `sdvAvatar` (or `heardImg`) is a `SimpleDraweeView` that accepts an image URI.